The per-square array on each board line is named `crossChecks`, and the method that sets it is called a cross-check setter. Comments call its values "masks". Yet the array holds the square's premium: 0 for a plain square, 5 for the reward square, 6 for the bomb squares. Every reader who sees `crossChecks[col] >= 5` in the GUI has to work out that it means "animated premium square", and the name suggests move-generation logic that isn't there. The field and its setter should be named for what they hold, across the board model, game setup, GUI and tests. Behaviour and saved games must stay the same.

`BoardLine` keeps two parallel 15-entry arrays per row or column. One is `letters`, which is -1 when a square is empty. The other is `crossChecks`. The second starts at 0. `LocalGame` fills it with 5 on one square and 6 on three others, and both `setLetter` and `MovePlayer.setCell` reset it to 0 once a tile lands. Nothing in these uses is a cross-check in the move-generation sense. It is a premium code that also decides which squares get the animated frame: altFrameBitmaps for 5 and frameBitmaps for 6. The name is simply wrong, and the "mask" wording in comments and in the test's local variable repeats the confusion.

I'll rename the field to `premiums` and the setter to `setPremium(index, premium)`. I prefer this to adding a separate premium array and leaving `crossChecks` in place. A second array would mean keeping two structures in step through `setLetter`, `setCell` and save/restore, and nothing reads the array as a real cross-check. A straight rename keeps every comparison untouched: `>= 5`, `== 5`, `!= 0`.

In this GUI class the field turns up in four places. The first is `removeTileAt`, which re-adds the animation frame when the premium is 5 or 6 and then calls `setCellImage` with the premium. The second is tile placement, which drops the frame for premiums of at least 5. The third is the restore routine, which reads `pr`/`pc` arrays from Prefs and re-adds frames. The fourth is the save routine, which writes them. Every one of these becomes `premiums`, with identical logic.

The main edge case is persistence. The Prefs keys `pr0`…`pr14` and `pc0`…`pc14` have to stay exactly as they are, so games saved before the rename still load into the renamed field. Only the Java identifier changes, never the key string. I should also bear in mind that `removeTileAt` reads the premium after a tile was placed. `setLetter`/`setCell` zero the value on placement, so whether the 5/6 re-animation branch can ever fire there depends on other code that still needs a look. The rename must not change that behaviour either way.

Other files have to follow. `BoardLine` needs the field, its initialisation and `setPremium`, and its comment in `setLetter` should say premium. `MovePlayer.setCell` and its Javadoc change too. `LocalGame` uses the premium in its placement refusal check and in `board.setPremium(row, col, 5/6)`. The board-level `setCrossCheck(row, col, value)` that `LocalGame` calls also needs renaming to `setPremium`, probably delegating to the line method. `PlayTest` reads `premiums` into a variable named `premium`. Any remaining references in files I haven't touched yet will be caught by the compiler, since the old name disappears.

For tests, `PlayTest` should still assert exactly one premium-5 square and count the premium-6 squares after setup, now through `premiums`. It would also help to pin down round-tripping: save a board with premiums 5 and 6 set, restore it, and check that the same cells carry the same values and get animation frames.